Some local names in the tunnel DAO implementation and the Winbox login screen are misspelled ("LastConencted", "conenction"). Each misspelling is repeated across several lines. This makes the code harder to search and read. In the DAO it is riskier still: a comment there warns that mixing up constructor arguments of the same type would compile and silently swap fields. I want these names spelled correctly everywhere they appear. Behaviour must not change: tunnels must still load every stored field, including the last-connected time, and the login checks must still run as they do now.

The tunnel DAO implementation has two query methods that read rows into TunnelConfig objects. Each one looks up the column index for "last_connected" and stores it in _cursorIndexOfLastConencted. It then reads a nullable Long into _tmpLastConencted, using null when the cursor value is null and getLong otherwise. That value goes into the TunnelConfig constructor between _tmpSwId and _tmpIfaceApplist. The column name string itself is spelled correctly. Only the Java locals carry the typo, so the database schema and queries are not involved.

The first method carries a comment saying the argument order must match the constructor and that swapping two same-typed fields would compile silently. That is exactly where a clear name matters. Someone checking the long positional argument list against the constructor looks for "LastConnected", and a misspelled name is easy to skim past or miss in a search. So the fix is a plain rename of both locals in both methods, including the constructor calls. I keep every argument in the same position.

I considered going further, for example reading the value through a helper or passing arguments by name. The change I want is purely cosmetic and should not touch the structure of either query method. The same-type risk the comment describes is real, but it is a separate concern. A rename is the smallest edit that makes the code searchable and readable without risking a change in mapping.

The same misspelling pattern appears in the login fragment. There the onConnected override names its Connection parameter "conenction". It is used in four places: the permission check that masks getPermissions() with 0x80 and shows the not-enough-permissions error when the result is 0x00, the call to bindConnection, the sendMessage that fetches the software id when the tunnel has none, and the isNewBth check that removes the tunnel at once. I rename the parameter to "connection" and update all four uses. In Kotlin, an override whose parameter name differs from the supertype's can draw a warning and can affect callers using named arguments. The interface's own parameter name still needs a look. If it is already "connection", this rename removes a mismatch rather than creating one.

For edge cases, in each Java method I need to confirm that no other local named _tmpLastConnected or _cursorIndexOfLastConnected already exists in the same scope. A collision would fail to compile rather than misbehave, so it is easy to catch. I also make sure every occurrence is renamed together. A leftover old name would not compile, which is reassuring, because nothing can silently read the wrong variable. The null branch for last_connected must stay as it is, so that rows without a connection time still produce a null rather than zero.

For testing, the main requirement is that the project compiles and behaviour is unchanged. A useful test inserts tunnels into the database, one with a last_connected value and one without. It then reads them back through both query methods and asserts that lastConnected comes back as the stored value or as null. It should also check that the neighbouring swId and applist fields are not shifted. On the login side, the existing flows still reject accounts missing bit 0x80 and still bind the connection otherwise. A quick manual login is enough there, since only names change.